The login screen's user-agreement and privacy-agreement links read the "sys_link" link set through the older config store. Other screens that use "sys_link" read it the same way, including WeChat login, settings, the mine and anchor pages, customer chat and the live-push order button. The live config store already holds these app settings. All of these readers should get "sys_link" from that one store, so that the links shown are consistent and current everywhere.

Today LoginActivity handles the loginUser and loginyinsi clicks by calling SpConfigsUtil.getInstance().getObject("sys_link", LinkBean.class). It takes getRegistagree or getRegistsecret from the result and opens X5WebActivity with that value as "weburl". PushLiveFragment already imports SpLiveConfigsUtil, so that store is in use. Having "sys_link" read through two different utilities means the readers can disagree about where the value lives. The fix is to switch every "sys_link" reader to SpLiveConfigsUtil, keeping the same key and the same getObject(key, LinkBean.class) call. The import changes to match. I am choosing this over copying the value into both stores, because a duplicate write could drift.

Several edge cases matter. The result is dereferenced without a null check here. MineFragment, AnchorFragment and the MineAdapter rows do the same. So I still need to confirm that whatever writes "sys_link" stores it through SpLiveConfigsUtil before any of these screens appear. WxLoginActivity, SettingActivity, CustomerActivity and MineAdapter need the identical swap. In PushLiveFragment, the now-unused SpConfigsUtil import should go. A test should store a LinkBean under "sys_link" in the live store and check that both login links open X5WebActivity with the matching URL.